The launch test for ScarletNativeActivity checks only the order of the logged actions. It never checks that the records name the game's space, or that the page view and its B-cookie reach the log server. A wrong space ID or a lost cookie would still pass. The test should fail on either.

Today the launch test in ScarletNativeActivityTest waits for three records and asserts that their actions are LINKVIEWS, install and start. It does not look at what the records carry. The SmartSensor tests that checked the launch beacon's spaceId, its page view and the B-cookie on the log post are being dropped, together with their event and param helpers. That coverage would be lost unless it moves here, where the real game activity drives the sensor.

I keep the awaited records in a local so I can both check the action order and read the first LINKVIEWS record. Its spaceId should equal ScarletNativeActivity.SMARTSENSOR_SPACEID, which ties the check to the game's own constant instead of a test constant. I also check against the analytics fake that the first page view is "s=" plus that ID and that the first cookie starts with "B=b". I am assuming the fake exposes pageViews and cookies the way the old test server did, which still needs a look. The later relaunch assertion stays as it is.